The inbox details screen no longer builds against the libraries the project uses. Its scroll-pause listener import and the types of its two Smack chat fields do not resolve. It should compile again, with the same clear library types the other chat and list screens use.

InboxDetails imports PauseOnScrollListener from the image loader's core.assist package. It declares chatManager as org.jivesoftware.smack.c.f and chatListener as org.jivesoftware.smack.n. Those short type names are unclear, and they probably do not match the public Smack API the project builds against. The image loader probably keeps PauseOnScrollListener under core.listener now. The Chat activity and another list screen are moving to that same package, so I keep this file in step with them.

In Chat, the fields with these same short types become PacketFilter and PacketListener. I apply the same mapping here: chatManager becomes a PacketFilter and chatListener a PacketListener. "chatManager" is an odd name for a filter. I still keep the field names, so code elsewhere in the class that reads or sets them stays as it is. I still need to check each place this class calls methods on these fields or assigns to them, to make sure the calls fit the new types. The check that matters is that the class compiles. After that, list scrolling should still pause image loading, and incoming chat packets should still reach the listener.